Several file helpers leave input and output streams open. Copying a file never closes its streams if a read or write fails partway. Decoding a bitmap from a stream never closes that stream at all. Over time these open handles pile up. Separately, thumbnail crops come out at a 2:3 shape, but thumbnails should be 3:4. Streams should always be released, and thumbnails should use 3:4.

In `copyFile`, the two streams are opened inside a plain try block and closed only at the end of the happy path. If `is.read` or `os.write` throws an IOException, control jumps to the catch, which only prints the trace, so both handles leak. Opening both streams in a try-with-resources header fixes this. It closes them in reverse order on every path, and the catch still covers failures from opening, reading and closing. The errors stay printed and are still not rethrown, as the doc comment promises. The bitmap loader is different. It handles a missing `is` by returning a default drawable, and only then does `decodeStream(is)`. The stream probably comes from earlier branching, so wrapping it in a resource block is awkward. I decode into a local, close `is` in its own try that prints any IOException, and return the bitmap. A failed close then does not throw away a bitmap that decoded fine.

For the `Thumbnail` case I change `ratioWidth`/`ratioHeight` from 2 and 3 to 3 and 4. Any code that relies on the old 2:3 shape still needs a look. The same stream fix applies to the XML loader in the parser. A test could check that thumbnail crops come out 3:4. Checking stream closure is harder in unit tests, but a failing write in `copyFile` should leave no open handle.